Several files import lifecycle and coroutine scope types under a misleading alias, LifecycleCoroutineScopeImpl. In some places the alias even points at kotlinx's CoroutineScope. That hides which type a constructor actually takes. The types should appear under their real names so constructor signatures are honest and easy to read.

Today the selection list adapter imports androidx.lifecycle.LifecycleCoroutineScope as LifecycleCoroutineScopeImpl and takes its lifecycleScope parameter under that name. The "Impl" suffix suggests a concrete implementation class, but the alias names the abstract LifecycleCoroutineScope. The same alias is used across the form views, the adapter deps holder and the scroll listeners. In the exhibitor code the identical alias refers to kotlinx.coroutines.CoroutineScope, a different type. One name standing for two types makes reading signatures error-prone. I'll drop the alias and import the type directly. There is no new typealias to add and no parameter types to widen. Behaviour stays the same: each parameter keeps exactly the type it already had.

Each file using the alias can change on its own, since an import alias only applies within its own file. In ExhibitorDependencies the plain CoroutineScope import is already there, so the aliased import can simply go. Other modules probably still need a look for leftover uses. There is no runtime logic to test. A clean compile of all call sites is the real check, since callers pass the same scope objects as before.